The lazily created stats executors in StatsExecutor use double-checked locking, but the static fields are plain and each is assigned before it is configured. A thread that skips the lock can therefore see a null or stale field. It can also pick up an executor that has not had core-thread timeout enabled yet, or that is not fully built. Reporting from several threads at once should always get one fully set-up executor per pool, with idle threads still allowed to exit.

Today scheduleExecutor and reportExecutor are non-volatile public statics. They are filled in lazily inside a synchronized block, behind what looks like an outer null check. The constructor result goes straight into the shared field, and allowCoreThreadTimeOut(true) is called through that field afterwards. Two things go wrong. Without volatile, a reader outside the lock has no happens-before edge with the writer. It may keep seeing null, or see a reference whose internal state is not yet visible. And because the field is published before allowCoreThreadTimeOut runs, even a correctly ordered reader can submit work to a pool whose core timeout is still off. The comments say idle threads are meant to exit.

I'm making both fields volatile and building each executor in a local variable. The local gets allowCoreThreadTimeOut(true), and only then is it written to the field. That write is the volatile publish, so anyone who sees a non-null executor sees it fully configured. The other route would be to drop the unlocked check and always synchronize. That adds locking to every report, while volatile plus local construction keeps the fast path. A holder-class idiom doesn't fit either, because the public static fields are the access point.

The fields stay public and other code may read them directly; that still needs a look, though those readers also gain from volatile. The constructor arguments, the AbortPolicy and the thread names stay the same. A test should fire many concurrent reports, both delayed and immediate. It should check that each pool is created exactly once and that getters or callers never see null. It should also check that allowsCoreThreadTimeOut() is true on any executor they observe.